The code-entry listener callbacks on VerificationCodeView.OnCodeFinishListener are named a and b. Nobody can tell which fires on each keystroke and which fires on completion. Give them descriptive names so the password settings screen and the present-password dialog read clearly and are easier to maintain.

Right now CodeInputListener in PasswordSettingsPresenter overrides a, which stores the code. If the view is viewVerify it goes into one field, any other view is treated as the confirmation field, and a null code becomes empty. It also overrides b, which simply forwards to a. The names say nothing, and even the doc comment has to say "delegates to a". The cause is the interface method names themselves. Wrapping them in descriptive helpers would leave the opaque overrides in place, so I am renaming the methods on VerificationCodeView.OnCodeFinishListener to onTextChange and onComplete. That way every implementer picks up the meaning.

This is a rename only. The forwarding from completion to the text-change handler and the null-to-empty behaviour stay as they are. The interface and every implementer have to change together, or the overrides stop compiling. That includes PresentPasswordDialog's listener, and probably others I still need to search for, including the place inside the view that invokes these callbacks. A test should confirm that both callbacks still update the same field for each view.